The offscreen rendering code in the GL filters is hard to read and produces compiler warnings. Locals such as `width` and `height` are copied into new locals of the same name, which shadow the class properties. One filter declares a value it never uses. The framebuffer handle array, read-back buffer and bitmap have cryptic abbreviated names. This is noise for anyone debugging the snapshot or video paths. The filters' local naming should be cleaned up so the code reads clearly and compiles without these warnings, with no change to rendering behaviour.

Right now `renderToTexture` in the snapshot filter sets the viewport from `width` and `height`, then declares `val width = width` and `val height = height`. Those locals shadow the properties with identical values, and Kotlin flags the shadowing. Later in the same method the read-back code uses `this.width` and `this.height` explicitly, so the copies add nothing. `FilterGroup.renderToTexture` opens with the same two shadowing lines before assigning `source.width` and `source.height`. In `VideoFilter`, the setup code declares `initialAspectRatio = AspectRatio.RATIO_1_1` and never reads it. Deleting all of these changes no values: with the locals gone, the bare names resolve to the same properties they were copied from.

The naming in the snapshot filter is the other problem. The framebuffer handle array is called `fracHandleArr`, the direct pixel buffer is `pbb`, and the bitmap is `bpm`. None of these says what the thing is. I will rename them to `frameBuffers`, `pixelBuffer` and `bitmap`. `VideoFilter` uses the same `fracHandleArr` pattern for its framebuffer, so I will give it the same name there, and both filters will then read alike. The renames have to cover every use: the gen, both binds, and the delete of the framebuffer array; and the allocate, order, rewind, `glReadPixels` and `copyPixelsFromBuffer` calls for the pixel buffer. Missing one leaves a stale reference and the code will not compile, so the compiler catches any slip.

I considered going further and pulling the duplicated framebuffer setup and teardown into a shared helper on `GlFilter`, since both filters repeat it almost word for word. I am holding back on that. The two paths differ in where they set the viewport: the snapshot filter sets it before the bind, while the video filter sets it after the bind and sizes it to the shrunk video dimensions. A helper would have to carry that difference, and that is a behavioural refactor, not a tidy-up. Keeping this to renames and dead-code removal keeps it easy to review.

The ordering-sensitive parts of the snapshot method must stay where they are. `glReadPixels` has to run while the framebuffer is still bound, before the unbind and delete. The allocation size stays `this.width * this.height * 4`. The destination texture is not deleted with the framebuffer; it is returned to the caller. While in there, I notice that the vertically flipped `Bitmap.createBitmap(...)` result is discarded. That deserves its own look separately, because changing it would alter what this code produces, and this cleanup should not.

Since nothing functional moves, the main check is that everything compiles, the shadowing warnings are gone, and rendering output is unchanged. A useful instrumented test would render a known texture through the snapshot filter and compare the pixels at a few coordinates before and after. It would also check that `glGetError` stays clean and that the framebuffer is gone afterwards while the returned texture id is still valid. For `FilterGroup`, the test should confirm that the source filter still receives the group's width and height.